On the news list, a failed or empty "load more" request still moves the page counter forward, so the next scroll skips a page of news and never shows it. Separately, tapping the error view's retry does not reload the list. Paging should stay consistent after failures, and retry should actually fetch the news again.

In `NewsActivity`, the load-more branch runs `page++` before the request goes out. Neither `onFailure` nor the branch that handles a null or empty `newsModel.getList()` undoes that increment. So after a failed or empty load-more, the counter points one page past the last page actually shown, and the next attempt asks for the page after the missing one. The fix is to decrement `page` in both places, before `finishRefresh()`. I guard it with `requestPage!=0` so that a first-page or refresh request, which never advanced the counter, is left alone. I prefer this to delaying the increment until success, because the request is probably built from the already-advanced value, and a rollback keeps that flow intact. The comment that says the page is "not rolled back" needs rewording to match.

The empty view's retry is wired with `setErrorClickListener(this,"getNewsList",0)`. The method is named by a string, so it is probably looked up reflectively. It should point at `loadNews`, which I expect is the loader that takes that integer argument. I still need to confirm that signature. Tests should check that after a failed load-more, the next load requests the same page again; that a failed first load leaves `page` unchanged; and that tapping the error view triggers a reload.